The device details the game side reads (network type, carrier, brand, model, IMEI, MAC, OS version, total and free memory) come from the app's own phone-info helper. The data SDK now collects the same details itself. Both paths should read from one source so the values the game sees match what the SDK reports to the data server. The `SDKInfo` snapshot should come from that source too. The public methods of `AndroidDeviceInfo` must keep their names and return types so existing callers keep working.

`AndroidDeviceInfo` is a process-wide singleton holding the last Activity. Every getter forwards to static methods on `PhoneInfoUtil`: `GetNetInfo`, `getOperatorsName`, `getPhoneBrand`, `getPhoneModel`, `getDeviceId`, `getMac` and `getCurrentOS`. The two memory getters use `PhoneInfoUtil.Memory` and cast the long result to int. The new data SDK ships a `DeviceInfo` service with its own readers for the same data. Keeping both means two implementations that can drift, so the wrapper should delegate to `DeviceInfo` instead.

Most mappings are one-to-one, and each keeps passing `mActivity` where it is needed. Total memory is the careful one. `getAllMemorySize(mActivity)` becomes `DeviceInfo.getBodyStore()`, which takes no context. `getAvailMemorySize` becomes `getFreeStore(mActivity)`. I am matching what `SDKInfo` does: there the same two calls feed `sTotalROM` and `sAvailableTROM`, so both readers agree on what "memory" means. The narrowing `(int)` cast stays as it is. Values above `Integer.MAX_VALUE` still do not fit, and I am not changing that here.

`SDKInfo` moves to `DeviceInfo` in the same step, and `sTotalRAM` stops using `MemoryStatusUtil`. One thing still needs a look: whether any `DeviceInfo` getter depends on the background init started in `dataSdkInit`. If it does, a call made before init finishes could return an empty or default value. Whether `PhoneInfoUtil` still has other users, and can go, also needs checking. A test should pin each `AndroidDeviceInfo` getter to the value of its matching `DeviceInfo` call. In particular, `totalMemSize` and `freeMemSize` should equal the ROM fields that `SDKInfo` reports for the same device.